ResourceWrapper still uses the old helper names for reading its ASN.1 parts: KeyBlob.fromObject, KeyCodec and its invoke call, and ByteRangeCopier.equals. The surrounding codebase is moving to a clearer naming scheme for these helpers, and the wrapper should follow it without any change in how it parses or encodes a sequence. It must stay consistent so the project keeps building.

When parsing, ResourceWrapper checks whether the first or second sequence element is a KeyBlob and builds the resource from sequence.get(0), either as a KeyBlob or as a Key2. If the sequence has two elements, it reads the second through KeyCodec and takes the byte array it returns as keyBytes, comparing its length with EMPTY_BYTES. When encoding, it adds a ReflectiveCodec of keyBytes only if ByteRangeCopier.equals says keyBytes differs from EMPTY_BYTES. The helper classes behind these calls are being renamed elsewhere in the project, as SessionLaunch's moves to PinPadLaunchRequestListener and LaunchModes show, so the wrapper has to follow.

I am doing a pure rename at each call site: KeyBlob.from in place of fromObject, ByteResource.from and ByteResource.getOctets in place of KeyCodec, and ByteArrays.areEqual for the byte comparison. I keep the getOctets arguments the same (the Object array holding the codec, the two integer constants, and System.identityHashCode(codec)) so it still returns the same byte[]. Key2.fromObject, the counter and index arithmetic, and the length check stay as they are. I still need to confirm that ByteArrays.areEqual compares contents the way the old equals did, and that getOctets returns a byte array, because the cast would fail otherwise. A round-trip test should parse a sequence with and without a second element, then re-encode it and check that the output is unchanged.